The privacy-consent dialog and its "disagree" toast take the app name from an ad SDK's resource class instead of the app's own. The app name shown there should be the app's own, so the consent text stays correct and does not depend on a third-party library's resources.

In LaunchActivity, the fallback privacy copy fills R.string.private_hint_3 with com.qq.e.R.string.app_name. The toast shown when the user declines fills R.string.agree_title_1 the same way. That fallback copy is used when the configured text is empty or lacks "用户协议". The name therefore comes from the SDK package's R class. That is probably the SDK's own app_name, or a merged one that happens to resolve. Either way it ties our consent wording to that library being on the classpath. The fix is to use our own R.string.app_name in both places. The format strings and the link-offset logic stay untouched.

AC_Main builds the same agreement text and disagree hint, so it gets the same switch. Any other com.qq.e.R references across the project still need a look. A test should confirm that the fallback copy and the toast contain the app's own name. It should also confirm that the link ranges around "用户协议" still land correctly.